Modifier code in the UI layer refers to one concept under several names: UiModifier, ModifierRoot.EMPTY, Modifiers.then, BaseModifier.INSTANCE, EmptyModifier.INSTANCE and ModifierCompanion.instance. This makes call sites hard to read and easy to mix up. We want every place that builds or passes a modifier to use the single Modifier type and its empty Modifier.Companion starting point, with behaviour unchanged.

In ScaffoldContent the column modifier is built with Modifiers.then(ModifierRoot.EMPTY, LayoutModifiers.base) and typed as UiModifier. The materialized column modifier and the box modifier are also UiModifier. Elsewhere the same idea is written as ModifierCompanion.instance, BaseModifier.INSTANCE or EmptyModifier.INSTANCE. The shared helpers such as materializeModifier, RenderPreview and decorateWith take or return UiModifier. These are names for one empty-or-chained modifier. I'll consolidate on Modifier, with Modifier.Companion as the empty root. The column then becomes Modifier.Companion.then(LayoutModifiers.base), and the locals are typed as Modifier.

I don't want to keep aliases or wrap the old types, because that would leave two spellings around. The shared helpers change their signatures in step. Their generic bound becomes M : Modifier, and the foldIn seed becomes Modifier.Companion. Other call sites move together, including screens, widgets and the test that walks elementsOf. ModifierMaterializer.materialize probably needs to accept and return Modifier; I still need to check that. The composer sequence and the order of start slot, end slot and overlay stay as they are. A test should confirm that a then on the empty root yields just LayoutModifiers.base, and that the layout output does not change.